Each call to stop() followed by a later getInstance() creates a new executor while the old one is never shut down, so threads pile up over repeated stop/start cycles. stop() should release the executor it was using. getInstance() should also read the shared instance consistently.

Right now stop() clears started and cancels only the latest future. Per the comment in getInstance(), the next call sees started false and runs init() again, which creates a new executor. The previous executor is never shut down, so every stop/restart cycle probably leaves its worker threads alive. The fix is to call executor.shutdown() in stop(), guarded for null. I'm using shutdown() rather than shutdownNow(): the latest task is already cancelled with interruption, and I don't want to start interrupting earlier tasks as well. Whether queued delayed tasks still run after shutdown depends on the executor's policy, and that still needs a look. I'll update the Javadoc to say the executor is shut down and the next init() builds a new one.

While I'm in there, getInstance() reads the instance field several times, both inside and outside the lock. I'll read it once into a local, re-read it under the lock, publish the new object, and then use only the local for the started check, init() and the return. It's worth checking whether instance is volatile.

A test should check that the old executor is shut down after stop(), and that getInstance() then returns a started manager whose new executor accepts work.